The contact list sync handler labels its incoming contact events wrongly. A type 100 event with extra code 5 is tracked as an "unfriend" and one with code 2 as a "friend", but these events actually mean a contact was added and a contact was removed. The type 102 event with code 33 is tracked as "no disturb" when it actually means a group was added. The names should match what the server sends, so the sync code and its tests can be read and trusted. The separate `parse` alias of `fromJson` in `JsonUtils` should also go.

Today `ContactListSyncHandler` sorts a delta batch into three sets: `unfriendUids`, `friendUids` and `noDisturbUids`. It skips events the current user caused, applies the rest in ctime order so the later event for the same target wins, and still applies an event that shares a ctime with another. In the test, the code 5 event is newer than the code 2 event for the same target, so ann ends up only in the first set, and the group id from the type 102 / code 33 event lands in the third. The ordering logic is fine. The problem is that the set names describe different events from the ones they hold, so anyone reading the handler or its callers gets a wrong picture.

I am renaming the sets to `addedUids`, `removedUids` and `addedGroupIds` rather than keeping the old names with explanatory comments. The names are what other code and tests go by, and the test looks the fields up by string through `field(handler, ...)`. That means the test strings and local variable names must change together with the handler, or the lookups will fail. I need to check every other use of these fields, since more files change with this. Separately, `JsonUtils.parse` only forwards to `fromJson`. I am dropping it so there is one entry point, and its callers probably need to switch to `fromJson`.

The test should keep pinning down the same behaviour under the new names. The newer added event must beat an older removed event even when it comes first in the list. The user's own event must be skipped. An event at an equal ctime must still be applied. The user request and the group request must each be reported once.